The symbol panel's content-change forwarder guards its listener callbacks with calls to `j1.a_2.q(name, value)`. The name of that helper says nothing about what it does, and its argument order is the reverse of the usual Kotlin null-check helpers. A reader cannot tell these are parameter null checks without opening the helper. The wanted outcome is that each callback states plainly that it checks a parameter for null, and that the forwarding of the new data set to the panel stays exactly as it is. The settings listeners and items need the same treatment.

Each callback in ContentChangeForwarder does two things. First it checks its list argument with `j1.a_2.q`, passing the parameter name string first and the value second. Then it calls `notifyChanged` with the new data set. `onItemsChanged` checks two lists, "addedData" and "newDataSet". The other callbacks check only the one named "newDataSet". The `ArrayList` arguments in `onItemsAdded`, `onItemsRemoved` and `onDataReplaced` are not checked today, and I'm not adding checks for them.

The helper's name is unclear, and it probably just performs a non-null parameter check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` says the same thing in words. I'll import `Intrinsics` and swap each call. Every call keeps the same parameter-name string, and the argument order flips to value first, name second. I also need to confirm that `Intrinsics` is actually available to this code, since it is not imported here yet. I'm not replacing the checks with `Objects.requireNonNull`, because that would change the exception type and message that callers may depend on.

Several other files use the same helper and need matching edits. SettingItem, the font-size and rows listeners, and NightModeListener use `a_2.q`. DataListItem uses `a_2.p`, which maps to `checkNotNullExpressionValue`. NightModeListener also uses `a_2.X0`, which maps to `throwUninitializedPropertyAccessException`. NightModeListener must keep its `a_2` import, because it still reads `a_2.r_2`. A test should pass null to each callback and confirm that it throws naming the right parameter. It should also confirm that a non-null list is forwarded unchanged to `notifyChanged`.